The JSON binding code mixes Gson's TypeAdapter, Gson and TypeAdapterFactory with a separate stream, annotation, reflection and construction layer. Because of this, field adapters and number strategies cannot be called through Gson's own interfaces. The code should work directly against Gson's streaming and reflection types.

BoundField declares abstract write and read methods that take a JsonTokenWriter and a JsonTokenReader. Its subclasses, such as ReflectiveBoundField, already pass values through Gson TypeAdapters. Those adapters read and write Gson's own JsonReader and JsonWriter, so the parallel stream classes leave a mismatch at exactly the point where a field hands off to its adapter. The same problem shows up in NumberAdapter: it implements Gson's ToNumberStrategy, but its readNumber signature uses the other reader type.

I could bridge the two stream types with wrappers, but that keeps two vocabularies for the same thing. Switching fully to com.google.gson.stream.JsonReader and JsonWriter is cleaner. The abstract signatures here must change, and then every override has to follow. That includes ReflectiveBoundField, where TypeInfo becomes TypeToken, FieldAdapter becomes JsonAdapter, and ConstructorFactory.get(gson, type) becomes ConstructorConstructor.get(type). Other BoundField subclasses probably need the same update. A test should round-trip an object with an annotated field and check that each field is still written and read through the correct adapter.